The login screen relies on bare numbers for two checks: the skin-loading strategy passed to `loadSkin`, and the result code that means SMS verification succeeded. These should become named values so the login screens, the main activity and the tests agree on the meaning. Behaviour must not change.

In `LoginActivityXj`, choosing the green skin calls `SkinCompatManager.getInstance().loadSkin("green", null, 1)`. Nothing says the `1` is the built-in loader strategy. `onActivityResult` also compares `resultCode == 2001` to decide whether verification came back passed, and only then calls `mModel.getVerifyCodeNew` and disables the `verifyCode` view. The same numbers are repeated in `LoginActivity`, `LoginActivity1`, `MainActivity` and in `LoginActivityXjTest`, which feeds 2001 back as the result. If the verification screen ever returns a different code, these copies will quietly drift apart.

For the skin call I'll use `SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN`, which stands for the same value. For the result code I'll read `VerfiryNetActivity.RESULT_PASSED` from the activity that produces it, so the producer owns the value. I need to make sure that constant exists there, equals 2001, and is what that activity passes to `setResult`. I'll make the same swap in `LoginActivity1`, `MainActivity` and the test, and use platform constants such as `Gravity.LEFT`, `Surface.ROTATION_*` and `InputType` in the other files. Because every value stays the same, the existing test should still pass once it uses the constant. It must keep pinning down that request 1001 with the passed result triggers the verify-code request and disables the button.